On the send-a-shot screen, tapping submit with a deposit (保证金) or bid-increment (加价幅度) value that cannot be parsed as a number, such as "." or a stray sign, crashes the app. Submitting should never crash. An unparseable amount should get the same "cannot be 0" toast that a zero amount gets.

The click listener checks collectionBaoZhengJinEdit and moneyEdit by calling toString().toDouble() and comparing the result with <= 0. The checks just before these probably only reject empty input. Text like "." or "-" still reaches toDouble, which throws NumberFormatException and crashes the activity.

I'll switch to toDoubleOrNull and fall back to 0.0. That way a malformed value reuses the existing "保证金金额不能为0" and "加价幅度不能为0" toasts and the return@setOnClickListener early exit. I'm not adding a separate message or a try/catch, because an unparseable amount is as unusable as zero, and the elvis keeps each check on one line. Negative and zero values still fail as before, and valid positive numbers pass unchanged. Other places in the file that convert these fields, for example when building the request, still need a look. A test should cover "." and "-" in each field: each should show its toast and not throw.